The white-noise sound dialog shows its play/stop state only through the button's background and icon, so there is no readable word on the control. The button should read "Stop" while the sound plays and "Play" when it is stopped. This should also hold when the dialog is reopened for a sound that is already playing.

In Zvuki, the dialog for a sound checks the "zvuki" flag and the stored "zvuki_pos" against the row index. If that sound is playing, it sets the stop background on the play LinearLayout and the stop icon on play2. The click handler swaps these back to the play background and icon, or forward to stop, and writes the preference. The play_text TextView is never updated, so the word stays fixed at whatever the layout gives it. I'll set R.string.stop or R.string.play in each of those three places, next to the icon changes, so the text always follows the same state as the icon. The layout default probably reads "Play", which covers the not-playing case when the dialog opens.

The test in MediaTest should open row 3 and expect "Play". It should tap play and expect "Stop". Then it should reopen the same row while the sound plays, check the fresh dialog says "Stop", and tap to confirm it flips back to "Play".